The survey timer's collaborators have misleading names. The field SurveyTimer reads its request pipeline from is called "visibility", and the factories that build the survey components are named after unrelated things. This makes the wiring hard to follow. Names should say what each piece is, so readers can trace how the timer is built.

SurveyTimer currently holds a ViewVisibility. That class actually bundles the request pipeline, a UrlBuilder and a connection check. Its own field types are also misnamed: SurveyResponseLog holds requests and SurveyQueryParams holds the connection. In SurveyComponents each LazyHolder gets a factory whose name doesn't match what it builds. ManagerFactory builds the timer, ConfigFactory builds the event logger, and ClientFactory builds the cache. The comments then repeat those wrong names. The problem is naming only, so I'll rename rather than restructure. I'll keep the fields, constructor order and creation order exactly as they are.

In SurveyTimer, the field and constructor parameter become SurveyRequests requests. TimerFactory then passes AdSettings.surveyRequests, and the static field in AdSettings is renamed to match. Everything else that referenced the old names still needs a look: whatever assigns that field, ZeroStore users, and the remaining factories. No behavior should change. A test should check that the timer built through the timer LazyHolder carries the same requests object that AdSettings holds.